Player-type and game-type checks across the codebase compare against bare numbers such as 2, 0, 1. That makes the meaning of "seat not playing" or "pairs mode" unclear and easy to get wrong. Replace these magic numbers with the named values already defined alongside the game definition, keeping behaviour unchanged.

In AnlGlobal, four loops over the seats c from 0 to 3 skip any seat where mPP.tipo_jugador[c] equals 2. Nothing at the comparison says what 2 means. The same raw comparison appears elsewhere: Tablero.setPosPartida, BMTitulo, BMDistancia, Jugada's safe-square tests, and the list rows in RegistroAct. BMPlayerGroup and SelectPlayersAct also test tipo_jugador against 0 and 1, and game_type against 0. Each of these literals repeats an encoding whose meaning the reader has to look up.

I'll use the named values on DefPartida: NOJUEGA for 2 in AnlGlobal. The other files use PERSONA, MAQUINA, GT_SINGLE and GT_PAIRS. I'm not adding a second set of constants, which would split the definition. This only works if each constant's value matches the literal it replaces, so I need to confirm NOJUEGA is 2 before relying on it, and the same for the others. Existing tests of move generation should pass unchanged. A focused check is that a seat marked NOJUEGA still produces no moves.